In the agreement dialog's welcome text, the clickable link for 《用户使用协议》 also covers the Chinese full stop that follows it. The link's styling and tap area should stop at the closing bracket, just as the 《隐私政策》 link does, so the punctuation reads as plain text.

The dialog builds a SpannableStringBuilder and places ClickableSpans by computing offsets from the lengths of prefix strings. For TextViewSpan2, the start is the length of the text up through "《隐私政策》和", so it begins at 《用户使用协议》. The end is the length of the text through "《用户使用协议》。", so the span also takes in the trailing "。". That full stop picks up the link's styling and responds to taps. I only need to drop the "。" from the end literal so the span ends right after 》. The first span's end offset probably already stops at 《隐私政策》 and needs a look, but I am not changing it.

I am keeping the length-of-prefix approach rather than switching to indexOf, because the start and end literals must stay in step with the displayed text either way. This small fix keeps that pattern. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the span's end equals the index just past 》 and that the "。" character carries no ClickableSpan.